The expense form gets its description label, date icon, amount label, remove-payer and add-payer icons, remove button and split weight field from a catch-all holder whose short members (u, v, C, D, E, f, c) say nothing about their purpose. Other screens use the same holder. That makes the form hard to read and risky to change. I want the form's own labels and icons kept with the form under clear names. The weight field, which the participant dialog also uses, and the shared action button should have clear, reusable homes. What users see and do must stay the same.

Today the form builds its fields by passing opaque singletons from `x1`. The description `kp.i` call takes `x1.u` as its label, and the date button's `m72.o` takes `x1.v`. The amount `kp.h` uses `x1.C`. The per-payer remove button is `x1.f` with `x1.D`, enabled only while `payerSet.size() > 1`. The add-payer button is `m72.o` with `x1.E`, enabled while `items` is non-empty. Each split row's share input is `x1.c`, which gets the checked flag from `checkedSource`. Nothing is broken, but a reader cannot tell which of these is a label, an icon or a whole field without opening `x1`.

The cause is that `x1` mixes content from unrelated screens. Just renaming its members would still leave form-specific content next to content from other screens. I will give the form a small holder of its own for its content singletons: the description label, date icon, amount label, the two payer icons, and the weight field's label. I will also move the weight field there as a static function. It belongs with its label, and the participant dialog in `TripMembers` can call it from that holder. The action button is different. `TripMembers.bouton` and the add button in `ExpenseScreen` also use it, so it is not form content. I will put it in a general helper, `renderActionButton`, and point all three call sites at it.

The risky part is keeping behaviour identical. Each new `ComposableContent` wraps a `ComposableLambdas` index and a key. I still need to check that the indices I choose draw exactly what `x1.u`, `x1.v`, `x1.C`, `x1.D` and `x1.E` drew, and that the keys are distinct. The `changed` and default bitmasks at each call site (for example 1573296, 12582912, 8257464 on the description field) should stay as they are, since the argument positions do not move. The weight field keeps its 90-width modifier and falls back to `zx0.a` when the modifier is null. The form passes null and the participant dialog passes `ot1.a`. The `enabled` flag must still come straight from the caller: the checked flag in the form, `true` in the dialog.

Beyond the form, the call sites in `TripMembers` and `ExpenseScreen` have to switch over. Any remaining users of the old `x1` members need a look before those members can go. Other files probably reference them too.

A test should pin down that the form still shows the same labels and icons. The remove-payer button should be disabled when one participant or none is left, and enabled with two or more. The add-payer button should be disabled while `items` is empty. A split row's weight field should be editable only while its participant is checked. In the participant dialog, the weight field should always be editable.